Calls to FirsterText across screens name the typography parameter inconsistently: this screen uses textStyle, and others use typography or firsterTypography. The message box "access after login" screen should pass its styling through the component's standard style parameter, so it builds and matches the rest of the codebase.

NotLogInScreen renders two FirsterText blocks, a headline and a description. Each passes modifier, text, a typography from DynamicTheme.getTypography and a color, but names the typography argument textStyle. FirsterText's parameter is probably now called style, since other callers (WeWillNotifySection, PickUpLocationSection, OrderListEmptyItem) are being moved to style from textStyle, typography or firsterTypography. A stale named argument will not compile, so these call sites have to follow.

Only the argument name changes here. The values stay the same: SlTypographyHeadHeadline5Strong for the headline and SlTypographyTextBody2Normal for the description, and the colors and paddings are untouched. This screen already uses text, so only the style rename applies. I'd like to keep the named arguments rather than switch to positional ones, because that stays readable even if the parameter order changes. Other FirsterText call sites that still use the old names need a look. No behavior changes, so a compile plus a visual check of the screen is enough.